The DI factory that builds the regular bottom divider for CMS list items is written against unclear single-letter types: an interface `d`, a helper `g.a` and a provider type `a_2`. It is hard to tell what it implements or what its null check does. It should read in terms of the standard Dagger factory, preconditions and `javax.inject` provider types, the same way the sibling CMS decoration factories and the other module factories now read. Behaviour must stay the same.

Today `CmsComponentDecorationsModule_ProvideRegularBottomDividerFactory` implements `d<ListItemDecoration>` and holds an `a_2<Resources>`. On every `get()` it reads Resources from that provider and calls `module.provideRegularBottomDivider`. It passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `d<ListItemDecoration>` built by the constructor. What these names mean is unclear from the file itself. A reader has to guess that `d` is the factory contract, `g.a` is a null check and `a_2` is a provider.

I plan to express the class directly in terms of `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The other factories in the same set, such as the first-item top divider, resources, data dir and root beer ones, get the identical treatment. Keeping them consistent matters more than any local tweak. I keep the structure as it is: the provider is still read on each call, nothing is cached, and the null message text is unchanged. That way the component that wires these together sees no difference in behaviour.

Because `create` and the constructor change their parameter and return types, every caller that passes an `a_2` or stores the result as `d` must move over too. That is probably the generated component and other factories, and it still needs a look. A test should check two things. First, that `get()` returns the module's divider built from the Resources the provider hands back. Second, that a null from `provideRegularBottomDivider` throws with exactly that message.